Each SDK instance's background jobs run on a thread with a generic JVM name. In thread dumps, crash traces and profilers you cannot tell that a thread belongs to MoEngage, or which instance owns it. These threads should carry names that show the SDK, the pool and the instance, and jobs must still run one at a time.

Today TaskHandler builds its executor with Executors.newSingleThreadExecutor(), which uses the JDK's default thread factory. Its threads get anonymous pool/thread names, so nothing ties them to the SDK or to an SdkInstance. I want TaskHandler to take a ThreadFactory from its creator instead of hard-coding one. SdkInstance knows its identity, so it can pass a factory tagged "TaskHandler" together with its new instanceKey, which reads instanceMeta.instanceId. The new factory numbers threads as tag-N. getThreadPoolTag probably makes that tag by joining "MoEngage", the pool tag and the instance key, though getThreadFactoryForInstance still needs a look to confirm it does.

I am not handing the factory to newSingleThreadExecutor. I route it through the existing getExecutorService helper with RESTRICTED_POOL_SIZE and a size of 1, so this pool is built like the SDK's other pools. The size of 1 is essential because jobs must stay sequential. Any other place that constructs TaskHandler has to pass a factory now. A test should pin down three things: a queued job runs on a thread whose name starts with MoEngage-TaskHandler- followed by the instance id, two jobs never overlap, and two instances produce distinct thread names.